EmptyListMapper still takes a Lineup, but the stream it sits in now emits Bouquet values, so it no longer fits as the mapper there. It should accept a Bouquet and still return a fresh empty channel list, whatever the input holds.

EmptyListMapper implements the single-method function type c.a.d.j, typed from Lineup to List<Channel>. Its apply ignores the argument and returns a new ArrayList, and it keeps a ChannelPresenter reference. The problem is only the input type. The upstream that feeds this mapper probably produces Bouquet now, so a mapper typed on Lineup won't plug in. The fix is to retype the generic parameter and the apply signature to Bouquet and drop the Lineup import in favour of com.dorvovex.tv.bouquet.model.Bouquet.

I'm not wrapping or converting a Bouquet into a Lineup. The body never reads its argument, so retyping is enough and keeps the mapper trivial. I can leave the parameter name as lineup, and the class comment still says "lineup". Neither matters for behaviour.

Whatever constructs this mapper and chains it onto a stream still needs a look to confirm it now sees Bouquet. Any other users expecting the Lineup form also need checking. A test should call apply with a Bouquet, including null, and check that each call gives a distinct, empty, mutable list.